The password-recovery screen compares the SMS SDK event against a bare 3 and passes a raw 0 as the toast duration. Readers can't tell what these numbers mean. They should be replaced with the named SDK and Android constants so the code reads clearly and behaves the same as before.

Right now the EventHandler's afterEvent calls afterSubmit only when event == 3. The phone-validation path calls Toast.makeText with a duration of 0, both for an empty number and for a number that fails the ^1(3|5|7|8|4)\d{9} pattern. Both literals are magic numbers. The 3 stands for SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and the 0 stands for Toast.LENGTH_SHORT. Using the named constants keeps the same behaviour and makes the intent readable. It also means the check follows the SDK's constant instead of a copied value. I still need to confirm that EVENT_SUBMIT_VERIFICATION_CODE really equals 3 in the SDK version we ship, because otherwise the submit callback would stop firing.

The same cleanup belongs in the sibling screens. RegistActivity has identical toasts. MyOrderActivity switches on a literal 1 that means RQF_PAY. WelcomeActivity calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. This is a readability fix only, with no logic change. A test should still check that verification submission reaches afterSubmit and that both validation toasts show with a short duration.